The keyboard theme editor screen passes bare numbers where Android expects named values. It uses 0 for the preferences mode, -1 for white and -1 for a successful activity result. To silence the lint warnings this causes, the whole class suppresses the WrongConstant check, with comments explaining what each number means. Any new raw-constant mistake in this class would therefore go unreported. The screen should state its intent directly and be lint-clean without a blanket suppression, in line with the sibling theme screen. What users see and the stored preference keys must not change.

Today KeyboardThemeFragment carries a class-level @SuppressLint("WrongConstant"). That is there because the class passes literal ints into APIs that expect named constants. onCreateView opens the "photo_keyboard" preferences with mode 0. The colour previews and applyTheme call setBackgroundColor(-1) and setTextColor(-1) when text_color or bg_color is unset. onActivityResult compares resultCode against -1. Comments next to each literal translate it: "Mode 0 is MODE_PRIVATE", "-1 is 0xFFFFFFFF", "-1 is Activity.RESULT_OK". The code works, but its meaning lives in the comments rather than in the code. The suppression also hides the whole class from a check that catches real mistakes.

The fix I want is to write the named constants themselves: Context.MODE_PRIVATE, Color.WHITE and Activity.RESULT_OK. That needs three new imports, and android.annotation.SuppressLint is no longer needed. Each value matches its literal: MODE_PRIVATE is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and RESULT_OK is -1. So the runtime behaviour stays the same. Once the constants say what they are, the comments that only decoded numbers can go. I keep the parts of those comments that carry real information. One is the warning that the preference key names, including the misspelled "dark_bg_transparancy", must stay exactly as written. Another is the note about what request code 1 returns and that a cancelled or empty pick changes nothing.

Another option would be to keep the literals and narrow the suppression to the individual methods. That still leaves magic numbers in place and still hides future misuse within those methods. Replacing the literals is the only approach that lets me delete the annotation outright. ThemeFragment has the same pattern, so I am making the same change there in step. That includes its setVisibility(0) becoming View.VISIBLE and its onActivityResult parameters getting readable names, so the two screens stay consistent.

Removing the annotation is only safe if no other raw constant in KeyboardThemeFragment depends on it. The methods I am editing are the obvious cases. The rest of the class still needs a look for calls such as setVisibility with a literal, or other flag-typed arguments, before I drop the suppression. Otherwise lint will start reporting them, and I would rather fix them now than reintroduce the annotation.

The change leaves the preference logic itself untouched. Every int read still treats a stored 0 as "not set". Unset text_color and bg_color still fall back to white. Request code 2 still zeroes theme_bg and bg_color when it saves the image, and the key names are unchanged. The only edits are to how constants are spelled, which imports are present, and which comments remain. Nothing here should change what users have saved or how it is read back.

For verification, a lint run on this class with no suppression should report no WrongConstant findings. A test should pin down the observable behaviour. With text_color unset, applyTheme should set the three key labels to Color.WHITE, and with it set, they should take the stored value. With bg_color unset, the key colour preview should show white. onActivityResult should do nothing for a cancelled result and should return early when a successful request 1 has no data. A successful request 2 should set the background image views as before.